When the device session list cannot be fetched because of a network failure, the device list shows it as empty, as if the user had no sessions. A connection problem should appear as a failed load, so users are not misled and can retry.

Right now `listDeviceSessions` wraps `get(endpoint)` in a try/catch that returns `emptyList()` on any exception. So a dropped connection looks exactly like a user with no sessions, and the caller cannot tell the two apart. The doc comment even says a network failure gives an empty list, mirroring ListDeviceSessions.kt. I want to drop the catch so exceptions from `get` propagate to the caller, which can then show a failed load. I'll keep the existing behaviour for a non-200 status and an unparsable body, which still return an empty list. Those are server-side answers, not connectivity problems, and changing them is outside this task.

The comment needs rewriting to match the new behaviour. Callers of `listDeviceSessions` still need a look to confirm they catch the exception and render an error state instead of crashing. A cancellation exception from the coroutine also propagates now, which is the correct behaviour anyway. Tests should pin down three cases: a thrown network exception escapes the call, a non-200 response yields an empty list, and a malformed body yields an empty list.